Reading a value from SyncPrefs hands back an untyped result, so every caller has to cast it, such as (String) for the QR code and scanner code or (Boolean) for legacy analytics flags. Those casts are noisy and easy to get wrong. Reads should come back already typed to match the default that is passed in.

Right now the QR code viewer casts SyncPrefs.getPref("pref_qr_code", "") to String before giving it to QrCodeGenerator. QrCodeDialog, GameFragment and GameActionFragment do the same for their string preferences, and AnalyticsConsent casts SyncPrefs.get(...) to Boolean. The cause is probably that getPref and get return a plain Object. I plan to make them generic, so the return type is inferred from the default argument or from the target, and then drop the casts at every call site instead of adding typed wrapper methods for each kind.

A cast still happens inside the accessor. A stored value of the wrong type therefore still throws ClassCastException, now at the assignment, and the AnalyticsConsent comment should say that without talking about a cast. The inverted `!SyncPrefs.get(...)` still unboxes a Boolean, so a stored null would fail just as it did before. Where the call is passed straight as a constructor argument, inference has to settle on String; I'll check that it compiles. Tests should cover a string read, the default being used when the key is missing, and the boolean legacy migration.